The method on the `ClipMenu` interface that fragments use to pick portrait or landscape layouts is called `isReady()`, but it only reports whether the device is in portrait orientation. The name misleads readers into thinking it reflects some readiness state. Rename it so that it says what it checks. Player, monitor and header behaviour must stay exactly as it is.

`BaseFunctionFragment` implements the `ClipMenu` method as a final override that returns true when the configuration orientation is `ORIENTATION_PORTRAIT`. Callers branch on it as if it meant "ready." In this player fragment, `updateScreenMode` hides full screen when it is true and shows full screen otherwise, and the header's "full screen" button starts shown only when it is false. `MonitorFragment`, `Monitor2MainFragment` and `BaseUiController.isFunctionActive` use it in the same way. The misleading name is the whole problem. I am doing a straight rename to `isPortrait()` rather than adding an alias, because the interface method has no other meaning and keeping both names would keep the confusion alive.

Every caller and the `ClipMenu` declaration have to change together, or the build breaks. The comments that name the method also need updating, including the Javadoc on `updateScreenMode` and the full-screen button comment. Behaviour does not change. A test only needs to confirm that portrait still gives the non-full-screen layout and that the button visibility is unchanged.